When an art-exam course lesson is an audio lesson but the backend sends an empty sound duration, opening it from the course list should still work. The lesson screen should load, show the buy section, and show the audio player area, not fail or hide the audio. This matters because real course data sometimes lacks a duration, and users would otherwise be unable to open those lessons.

The existing tests in StudyArtExamCoursesTest drive ArtExamListActivity against BackendServer fixtures and check what opens next. I want to cover one specific case. The list entry has file_type 1, which I take to be audio, and the detail response has sound_duration as an empty string instead of "120". My guess is that the lesson code parses that duration to set up the audio view, and an empty value either throws or leaves the audio layout hidden. That parsing path still needs a look in ArtExamActivity.

I'll use BackendServer.change to edit the stock fixtures rather than add new fixture files. I'll flip the first "file_type": 2 to 1 in art_exam_list and blank the duration in art_exam_detail. The test waits until the adapter holds at least two items, then clicks the first real row by skipping the header count. It builds ArtExamActivity from the intent that was started next and waits for layout_buy to become visible, as a sign the detail has loaded. Then it asserts that layout_audio is visible. That assertion is the behaviour the test must hold fixed.